The bike return-photo screen no longer fits the reworked view model it depends on. It still listens for the old progress-visibility signal and for a return-shot success signal. It pushes the captured photo into a subject on the view model and opens the success screen through that screen's own launch helper. The view model now follows the shared base view model, so the screen needs to catch up. After a photo is taken, the upload must still show and hide the blocking progress, and a successful upload must still open the success screen for that riding. That screen's result must still come back here.

Right now the activity subscribes to `viewModel.signals()` twice. The first stream keeps only `BaseSignal` items and switches between `ProgressVisibility.Visible` and `Gone` to call `showProgress()` or `hideProgress()`. The second keeps `SucceedReturnShot` items, maps them to `ridingId`, and calls `BraraNixSucceedActivity.requestStart` with `activityLauncher`. The upload is started by `viewModel.uploadReturnShot.onNext(it)` from the capture stream. All three touch points assume the old view model surface. That surface is going away: the view model now emits the shared `BaseViewModel.LoadingState` and a nested `SucceedBriveRexUpdateSignal`, and it exposes `uploadBriveRex` as a plain method. Other activities are being moved onto `BaseViewModel` the same way.

For progress, I filter on `BaseViewModel.LoadingState` and read `toBlock`. When it is true I call `activity.showProgress(signal.spec)`, and otherwise I call `hideProgress()`. This lets the view model decide how the blocking progress looks, where before it only had an on/off switch. I keep the surrounding error handling as it is: `catchErrorFunctions`, `onCatchResumeNext`, `repeatWhen(Flowables.whenEnd())` and the `dialogErrorFunctions.onError` subscriber. That way a failure in one signal type still does not kill the stream.

For success, I filter on `BikeTakeReturnPhotoViewModel.SucceedBriveRexUpdateSignal`, which still carries `ridingId`. I open the success screen with the generic `activity.requestActivityForResult(BraraNixSucceedActivity::class.java, BraraNixSucceedActivity.StartArgs(it), activityLauncher)` and drop the screen-specific `requestStart` helper. The generic call uses the same `StartArgs` path that other screens use. The result still goes to `activityLauncher`, whose callback re-enables `isEnableRequestActivityForResult` whatever the result code. I leave that callback alone. I still need to confirm that `BraraNixSucceedActivity.StartArgs` takes the riding id as its only argument. I also need to confirm that the generic request respects the same re-entry guard, so a repeated success signal cannot stack two success screens.

`fotoapparat` and `activityLauncher` lose their `private` modifier. That is probably because code outside the class now needs to reach them, such as shared helpers in the style of the other migrated activities. I need to check who actually uses them. The new `BaseViewModel` import has to be in place, and the `BaseSignal` and `SucceedReturnShot` imports should go if nothing else here uses them. Calling `uploadBriveRex(it)` directly from the capture stream's `onNext` replaces pushing into a subject. Any buffering or threading the subject used to give now depends on how the view model implements that method, so I should read it.

A test should check three things. A `LoadingState` with `toBlock` true shows progress with its `spec`, and one with it false hides progress. A success signal launches `BraraNixSucceedActivity` with the emitted riding id through `activityLauncher`. A captured photo reaches `uploadBriveRex` exactly once.